When the sign-in response can't be decoded or parsed, the user gets no feedback at all: no toast and no callback. The error is only printed. A malformed or unreadable sign-in reply should end like any failed request, so the user sees the error and the caller hears about it.

In SignIn's response handler, onSuccess decodes the body as UTF-8 and hands it to Gson to get a BaseBean. Everything runs inside a try block. The catch only calls printStackTrace, so a throw there means nothing else happens: no toast, no callback, and the caller is left waiting. The comment above the try already states that this is the behaviour. The fix is small. After printing the trace, the catch calls the handler's own onFailure with the same statusCode, headers, and body, and passes the caught exception as the Throwable.

I route through onFailure rather than copying its toast and callback into the catch. That keeps one failure path. The other handlers being reworked the same way follow the same pattern. The empty-body case Gson returns as null is already handled inside the try as a rejection, so that stays separate. I also update the comment to describe the new outcome.

One thing needs a look: whether onFailure can itself throw, or reads the body in a way that breaks on malformed bytes.

A test should send invalid JSON and check that exactly one failure toast appears and the callback fires once with a failure. It should also confirm that a valid success response still takes the success path.